This Runnable in the quick-match video flow no longer compiles. It imports StringFormatter from the old `text` package, and it starts floating on `binding.floatView`, which the binding no longer exposes. The build needs to succeed again with no change in behaviour.

This Runnable dispatches deferred UI steps by action. In case 1 it applies the remote video layout using the current `isFullScreen` flag and then starts the floating view. Two references are stale. The import still points at `text.StringFormatter`, and the float call goes through `binding.floatView`. StringFormatter now lives in `app.util`, and the other files that used it are switching their imports the same way. The binding field for the floating layout is probably generated as `floatLayout`, judging by how sibling classes are being renamed to the generated names (`countDownView`, `giftsView`, `flPreview` and so on). So I only rename. I don't add wrappers or aliases, because that would hide the layout IDs behind a second naming scheme.

The order stays as it is. The layout is applied first and `startFloat()` runs next, followed by the return. I still need to check that `floatLayout` is the same view type and still has `startFloat()`. Any test should confirm that the class compiles and that action 1 lays out the remote view and starts the float in that order.